The XML handlers hard-code each element's node name as a string literal when they report an illegal attribute value, e.g. "barrel" in the turret barrel handler. The element name should live in one place per handler, so error messages cannot drift out of sync with it.

When TurretBarrelHandler meets an unknown "weapon" or "type" attribute value, it throws IllegalAttributeXmlHandlerException and passes the literal "barrel" as the node name. The handler probably already has a NAME constant for the element it handles; I still need to confirm that, and that it equals "barrel". If the constant and the literals ever differ, a renamed element would give misleading error messages. I will pass NAME in both throw sites instead of the literal. The same cleanup applies to TurretHandler's "turret" literals for preset and type. It is part of a wider effort to replace magic values with named constants.

I prefer this to editing the literals by hand, because the constant keeps the handler's registration and its error reporting tied together. Behaviour should not change as long as NAME is "barrel". A test should feed an unknown weapon and an unknown type value and assert that the exception reports node "barrel", the attribute name, and the bad value.